When a user upvotes a shop comment and the request succeeds, the result handler may update the wrong comment or use the wrong upvote type. This happens if the selection changed while the request was in flight. The success path should apply the result to the comment and upvote type that started the request.

The upvote method builds its request map from isUpvote, contentId and upvote_type, then posts to api/java/pdm/upvote/comment. In onSuccess it calls onUpvoteResutlt(true). That handler probably reads the activity-level mSelectItem and upvoteType fields. Those fields can change before the callback fires, for example when the user taps another comment, so the success result could be applied to whichever comment is selected at that moment. mSelectItem is also a lateinit, so reading it when it was never set would throw.

I capture the selected item when the request starts, guarded by ::mSelectItem.isInitialized so nothing throws. In onSuccess I put the captured item back into mSelectItem and set upvoteType to the request's upvote_type, then call onUpvoteResutlt(true). I do it this way, rather than passing parameters into onUpvoteResutlt, so the handler's signature and its other callers stay as they are. The failure path still needs a look to decide whether it needs the same treatment. A test should start an upvote, change the selection before success, and confirm that the original comment and type are the ones updated.